Sorting albums and images by name is unreliable. When a bucket name is empty, or two items are both in "Camera", the name comparisons give answers that depend on argument order. Results can come out inconsistent, and a sort can fail outright with a "comparison method violates its general contract" error. Empty names should reliably sort first, and Camera should still lead. The album helper also needs to keep compiling against the reorganised utility packages and the renamed settings. Callers need to choose which album category the default album list is sorted for, and screens need a few simple availability checks.

The helper has several name comparators. None of them is a valid ordering. `compareByFolderName` returns 1 whenever the second entity is in "Camera", so two Camera items each compare greater than the other. When either bucket name is empty it returns -1, so an empty name and a non-empty name both claim to come first depending on argument order. `compareByCollatedName` has the same -1 fallback. `compareByName` returns -1 whenever the first name is empty, including when both are empty. `Collections.sort` relies on sign symmetry and transitivity, so these can produce unstable orders or throw once a list mixes empty names or several Camera items. There is also `compareByFolderName2`, a byte-for-byte copy of `compareByFolderName`, used by the image sort with `sortType == 1`.

I want one rule everywhere: empty names first, two empty names equal, everything else by the collator, or by case-insensitive compare in `compareByName`. I'll put that rule in a small `compareNames(collator, a, b)` using `Boolean.compare(!isEmpty(a), !isEmpty(b))`. False sorts before true, so empty names come first and equal emptiness gives 0. `compareByCollatedName` becomes a call to it. `compareByFolderName` first checks both Camera flags: equal flags give 0, otherwise the Camera one wins, and only then does it defer to `compareNames`. The duplicate goes away and the image sort calls `compareByFolderName`. `compareByName` gets the same Boolean guard inline because it compares with `compareToIgnoreCase` rather than a collator. I could patch each fallback to return 0 instead, but that would put every empty name equal to every real name and break transitivity. Putting empties at a fixed end is the consistent choice.

The rest is keeping the class in step with its surroundings. The utility imports move to their new packages (`locale`, `data`, `repository`, `app`, `util`, `path`). `ia.IoUtils` stays where it is. The settings accessors this class reads now have clearer names: `getPrivateSortType`, `getAllAlbumSortType`/`isAllAlbumSortDesc`, `getPrivateFolderSortType`, `isPrivacyFolderSortReverse`, `isUseEnglish`, `getGridImageSortType`/`isGridImageSortDesc`, and `get/setSearchHistory`. The date formatter's method is `formatDate`. I'll rename my own methods to say what they are for. `saveCommaSeparated`/`loadStringList` become `saveSearchHistory`/`getSearchHistory`, and `buildImageHeaders` becomes `buildSuggestions`. `flattenImages` becomes `getAllImages`, `getAlbumName` becomes `getDefaultAlbumName`, and `isAlbumPathExists` becomes `isAlbumExists`. `hasNoImages` becomes `hasNoHiddenImages`, `isSpecialBucket` becomes `isBuiltInBucket`, and the static `cachedGroups` becomes `albums`. Every caller of these needs updating. Other files probably still reference the old names and need a look.

`getAlbumsWithDefaults` currently always sorts with `AlbumCategory.ALL`. It should take a `category` and pass it to `sortAlbums`, so the non-ALL sort settings apply where callers want them. Each call site must now supply a category.

Screens also ask the same small questions repeatedly, so I'll add three helpers. `getDefaultSort` returns the current time as the manual sort value of a new album, placing it after existing ones. `isDetailUnavailable` is true for a null or empty list. `isHideUnavailable` is true if any item is already hidden. Unlike `isDetailUnavailable`, it iterates the list directly without a null check.

Tests should pin the comparator contract. Sorting lists that mix empty names, several Camera entries and ordinary names must not throw, empty names must land first, and Camera items must lead under `compareByFolderName`. For random pairs, the sign of compare(a, b) must equal the negated sign of compare(b, a). I'd also cover the search history round trip, where ["a", "b"] stores as "a,b," and loads back as two entries. I'd check that `getAlbumsWithDefaults` with a non-ALL category follows the non-ALL sort setting. For the new helpers, `isDetailUnavailable` should give true for null and empty input, and `isHideUnavailable` should give true only when some item is hidden.